Across the flight app, many view-binding fields carry a bare ButterKnife `@BindView` with no view id. The flight detail list's view holder is one example, covering date, time, airport, logo, cabin, duration, stopover, share-code and timeline views. These annotations need an id, so the code does not build, and nothing says which layout view each field should point at. Each field should be tied to its intended view again, so screens such as the flight node item, login, popups and home page build and show their data in the right views.

The `ViewHolder` inside `FlightNodeViewBinder` declares about thirty fields: text views for date, time, airport, terminal, flight code, cabins, duration, flight type, services and tips; layout containers; the stopover and overstop views; two `RoundTimelineView` timelines; and the share-code container. Every one carries `@BindView` with no argument. ButterKnife's `BindView` needs an int resource id, so these annotations do not compile. Even if they did, the binder would have nothing to resolve. The same bare annotation appears in many other classes, including popups, login screens, the home fragment and custom views. One activity binds through `R2.id` instead.

The fix is to give each annotation its layout id. I infer the id from the field name and the layout it belongs to: `mTvTicketDetailDate` maps to `R.id.tv_ticketDetail_date`, `mTimeline1` to `R.id.timeline_1`, `mFlightDurationView` to `R.id.flightDurationView`, and so on. I use `R.id` rather than `R2.id`. These classes live in the module whose `R` is `com.zalnolia.melrefen.R`, where the ids are probably compile-time constants, so `R2` is not needed. That is why the activity that uses `R2` switches to `R` and drops the `R2` import. `PictureChoosePopup` has no `R` import yet, so it needs one.

Some risks come with this. A field name does not always match its id exactly, so each mapping has to be checked against the item layout; `mLlTicketDetailTimeAirport`, for example, is a `RelativeLayout` despite its prefix. A wrong id can point at a view of another type, which gives a cast failure at bind time. A missing id makes ButterKnife throw because the view is required. The views for stopover, overstop and share code are probably shown or hidden at runtime, but they still have to exist in the layout. A few pairings in other classes look crossed between field name and id, and those need a second look against their layouts. Kotlin `lateinit var` fields follow the same pattern.

After the change, the project should build with no bare `@BindView` left anywhere. That includes the files changing alongside this one that are not covered here. A test should inflate the flight node item layout, build the `ViewHolder`, and check that every bound field is non-null and of the declared type. It should cover both timelines and the share-code views in particular. Similar inflate-and-bind checks for the popups and login screens would catch any id that is missing or points at the wrong view type.